The transfer overlay can show the wrong offer when several Wi‑Fi transfer offers are open at once. Once the newest one is cancelled or ends, the overlay should move to the most recent offer that is still open. When none remain, it should show nothing.

Both `maybeShow` and `forceShow` read `TransferWifiRuntime.latestOffer` as a stored value and return early when it is null. The runtime is moving to track several offers and to answer "which one is latest" by working it out on each call, not by keeping a single field. That field reading is the dependency I have to replace. I am calling `getLatestOffer()` at both sites rather than keeping a property with a custom getter. The call form makes it clear that each read may walk the offer set and can return a different result as offers are cancelled. Other callers of the old property probably need the same update and still need a look.

One edge case is the minimized check in `maybeShow`. If the newest offer is cancelled, the fallback offer has a different `offerId`, so it will reappear even if the user minimized the overlay. That seems right, but I want to confirm it.

A test should cancel the latest offer repeatedly, in a loop. It should check that the next older offer surfaces each time, and that the result ends at null with no overlay shown.